The page loader, and several extractors beside it, use names that say the wrong thing or nothing at all. The flag that load() returns is called `cancel`, yet it becomes true when something was actually fetched, and it sits next to a real `cancelled` field. Other names are just as opaque: `ma`, `site`, `site2`, `genericParser`, `parseState`. In the wider code there are also `forw`, `asc`/`ascasc`, `title1`/`el1` and `append2`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person reading the load and parse paths is not misled.

Right now `PageLoader.load()` keeps a local boolean named `cancel`. It starts false and is set true when `fetchMercury()` returns a non-null `MercuryArticle`. If it is still false, `allowFetch` is on and `document` is null, the method fetches the document and sets the flag true on a non-null result. The method returns that flag, or true outright when `parsed` is already set. So the flag means "we got something", which is the opposite of what `cancel` suggests. The class also has a volatile `cancelled` field that really does stop the extractor loop. Having both is a trap, so I'm renaming the local to `loaded`.

Several other names in this class are opaque. `fetchMercury()` uses `ma` for the article it returns, so that becomes `article`. In the Mercury parse path the `ParsedArticle` built from the Mercury result is called `site`; `fromMercury` says where it came from. In the site-extractor loop, each extractor's result is `site2`. It is really a candidate that either wins in dry-run mode or is kept when its score is strictly greater than the current best, so I'm calling it `candidate`. The `PlainTextExtractor` field is named `genericParser`, which hides its type; `plainTextExtractor` matches the class. The `SiteExtractor.SiteNameSet` handed to `SiteExtractor.createAll` is called `parseState`. It holds site names and feeds the choice of extractors, so `enabledSites` probably fits. I should check in `createAll` how the set is used before settling on that name.

I'm deliberately keeping this to renames. The code invites bigger edits, such as flipping the flag's logic, folding the two fetch branches together, or tidying the `cause != null && cause instanceof` check. Each of those would mix a behaviour question into what should be a review-by-eye change, so they can wait. All the renamed names here are private fields or locals. That means nothing outside this class can break, as long as no reflection or serialization depends on the field names. That is worth a quick search, though the fields are final and private.

The same cleanup belongs in the neighbouring files I'm touching anyway. The `ParsedArticle(MercuryArticle)` constructor parameter goes from `ma` to `article`. In `TextExtractor.extractDate`, `forw` becomes `ceiling` to pair with `floor`. The loop variable `url` in the match collector becomes `match`, since it holds any regex hit and is only checked for an "http" prefix when `isUrl` is set. The visitor's private `append2` becomes `append`, and the javadoc that mentions it needs updating too. `LightpressExtractor`'s `asc`/`ascasc`/`e`/`ee` become `articles`/`summaries`/`summary`/`child`. `AmazonParser`'s `title1`/`el1`/`e` become `titleElement`/`node`/`element`.

Edge cases are about not changing meaning by accident. In the visitor, I have to make sure no `append` already exists in that class with the same String parameter, otherwise the rename would collide or silently bind to a different method. In `AmazonParser`, `node` replaces `el1` in two places where `toText` is passed the raw node, not the cast element; those must stay on the node. In `TextExtractor`, renaming the local `url` must not shadow or capture anything else in scope.

For tests, the existing behaviour is what needs pinning down. `load()` should return true when Mercury yields an article, true when only the document fetch succeeds, false when both give nothing, and true when already parsed. The extractor loop should return the first non-null candidate in dry-run mode and otherwise the highest score, with ties keeping the earlier one. `extractDate` should still respect its floor and ceiling. If the current tests pass unchanged after the renames, that is the evidence I want.